The favorite feature's dialogs and activities (batch, move, copy, share-to-favorite dialogs, the batch detail screen and the rename screen) have their no-op injection stubs spread across other modules' bridge components. Those stubs should instead sit in this module's JaBridgeComponent, so that the favorite pieces are covered here and every module still satisfies its bridge interface.

Right now the empty inject overrides for the favorite BatchDialog, MoveFavoriteDialog, ShareAddToFavoriteDialog, CopyFavoriteDialog, FavoriteDetailBatchActivity and FavoriteModifyNameActivity live in other JaBridgeComponent classes. I am dropping them there, so this component has to take over those same no-op overrides, or the interface it implements probably goes unsatisfied. The interface declarations themselves, and whether any other module still needs to provide these stubs, still need a look.

I am writing the parameter types fully qualified rather than adding imports. This file already overrides injectBatchDialog for com.welvodor.calvovan.user.dialog.BatchDialog, and the favorite BatchDialog has the same simple name, so an import would clash. The two injectBatchDialog methods are overloads that differ only by parameter type, so each must name the correct package. I keep the bodies empty to match the other stubs. The test that matters is that every module compiles and each inject method exists once per component, with no duplicates and none missing.